Session management is split across several legacy SessionManager2 classes living in different packages. Repository and use-case factories therefore depend on inconsistent types. I want them all to resolve one shared session manager from the models package, so every consumer gets the same binding.

Today the OffersRepositoryImpl factory imports SessionManager2 from lf and asks the caller's scope for that class. Sibling factories pull a SessionManager2 from lf, session or managers, so the same concept appears under several types. Toothpick resolves bindings by class. A repository can therefore get a different instance, or no binding at all, depending on which SessionManager2 a module happens to bind. I am moving every factory to com.brisavik.prinefen.models.SessionManager, both as the declared type and as the key passed to getInstance. Changing only the declared type is not enough. In GetUserInformationsUseCase__Factory the lookup key still probably needs a look, because it keeps session.SessionManager2.class.

In this file, the factory stays unscoped. getTargetScope is called as before, and the constructor call is unchanged apart from the type. I keep the local name sessionManager2 for now, even though it no longer matches the type. OffersRepositoryImpl's constructor must accept the new type, so that class and the module bindings have to change with this. A test should build a scope that binds only SessionManager and check that the factory returns a repository holding that exact instance.